Several activities and adapters still cast the result of findViewById to the view's own type, for example (LinearLayout) or (WebView). These casts are redundant, add noise and trigger lint warnings. The code should read cleanly with the casts gone and behave exactly as before.

In the privacy policy screen, ll_next, ll_back and mWebView are each assigned from findViewById with an explicit cast to LinearLayout or WebView. The header title TextView a few lines up already does without one. findViewById is generic and infers its return type from the variable it is assigned to, so these casts add nothing. If a view ID ever pointed to a widget of a different type, the result would be the same ClassCastException at runtime, cast or not. I drop the casts and leave the surrounding logic as it is: the INVISIBLE next button, the back click listener, the progress dialog and the WebView loading with JavaScript enabled.

The same pattern shows up in TextArt, EmojiActivity, Crop, ImageListPager, MyWorkAlbum, SharePhoto and the ADPimage holder, so I clean them up together. Where a cast wraps a call that needs only View, such as setVisibility on txt_ad, the whole cast expression goes. Any imports that become unused, like RequestBuilder in ADPimage, come out too. The cleanup relies on the project compiling against an API level where findViewById is generic, which it probably does since some call sites already omit the cast. Nothing new needs a test. A successful build and a quick check that each screen still inflates are enough.